The thinking screen still relies on older helper APIs. It reads login state and the token from UserManager2, and it uses a callback name and a toast call that the rest of the app is moving away from. Other screens (doctor comments, rewards, message details, friend search) are being moved together onto the app-level login and token accessors, the renamed error callback and the renamed toast method. This screen needs the same move so that it keeps compiling and behaves the same way as those screens.

Right now ThinkingFragment does four things through the older APIs. In loadUnreadCount it checks UserManager2.getToken() for null or empty before fetching the unread count. In onItemClick it checks UserManager2.isLoggedIn() before letting any item other than position 5 through. Its ResponseListener overrides onFailure, and its two QR-code result toasts call ToastUtil.show. The sibling screens are switching to onError on ResponseListener and to ToastUtil.showToast, and MessageDetailActivity now goes through `app` instead of UserManager2. The callback signature is changing, so this anonymous listener would probably stop compiling, or stop overriding, if I left it as is. I'll make the token check use app.getToken() and the login gate use app.isLogin(). I'll rename the override to onError(int, String), and change the two QR-code result toasts to ToastUtil.showToast.

The logic stays the same. An empty or null token still clears the list and sets the unread count to 0, an error does the same, and position 5 still bypasses the login check. I should confirm that `app` is reachable from BaseFragment and that app.isLogin() means the same thing as the old isLoggedIn. I should also look for any remaining UserManager2 references elsewhere. A test should cover three cases: with no token, the list is empty and the count is zero; when not logged in, tapping any position other than 5 opens LoginActivity; and an error response resets the count.